This wine availability UI no longer matches the shared models and components it uses. Availability is now read as properties rather than through accessor functions, and the price range indicator's parameters have been renamed. This file should line up with those names again so the module builds and behaves as before.

The `WineAvailability` composable picks its label and colour by calling `isAvailableOnline()` and `isAvailableStore()` on `wineAvailability`. The both-true case comes first, then store-only, then online-only. In the same sweep, the models are settling on `isAvailableStore` and `isAvailableOnline` as field names, as `Wine` and `WineOfTheDay` already do. So I'll read them as plain properties, probably on `WineAvailability` too, and keep the `when` branch order exactly as it is so the label priority doesn't change. `WineProfileAvailability` passes `selectedVintage` and `availabilities` to `PriceRangeProfileIndicator`, which I understand now takes `vintage` and `locations`.

This is a rename only. I'll keep passing `vintage` and `otherVintages` unchanged, though I still need to check that `locations` expects the same type as `otherVintages`. Other callers of these APIs probably need the same update. A test should pin the label and colour for each availability combination, and check that the indicator still gets the same vintage and list.